The ThaiD flow tests, for phone change and for address change, each rebuild by hand what the ThaiD app sends back: they read the request id out of the QR web view's loaded URL and paste it into a deep link they format themselves. This makes the tests depend on the QR page's URL format and on each link's query layout. The tests should instead get the approval link from one shared place that knows the flow.

Today the change-phone test waits for QRThaiDDialogFragment to have a view. It then pulls the WebView out of it and reads the Robolectric shadow's lastLoadedUrl to get the request_id. From that it builds "android-tltsimply://thaid_changephone?req_type=CHANGEPHONE&unique_id=…" and opens MainActivity with that link. The address test does the same with a different link. So the link shape and the request-id lookup are copied in each test, and they are tied to how the QR page is loaded. If the dialog changes how it loads the QR, or the link changes, every test breaks in its own way.

I'd keep the fragment itself, cast to QRThaiDDialogFragment, and pass it to a helper, thaidAppApproves, in the changephone package next to acceptTerms. That helper returns the URI string the ThaiD app would hand back. The change-phone test then just parses it into the ACTION_VIEW intent, and the rest of the PIN and profile steps stay as they are. I still need to check whether the WebView, shadowOf and Uri imports are still used after this. A test run should show that MainActivity still goes on to AuthPincodeActivity, and that the address test still reaches its confirmation dialog.